The privacy settings screen can ask for the user's data to be deleted, but the consent manager gives it no way to reach anything that actually does the deletion. The host app needs a place to plug in its own deletion logic. When nothing is plugged in, the consent manager should simply have no handler.

The ConsentManager interface only exposes consent state today: the flow state, whether the initial check passed, and the managers for GDPR, easy consent and CCPA. Nothing on it lets privacy settings trigger a user-data deletion that the host app owns. I'm adding a small interface with one method, deleteUserData, returning a Completable. That fits the Rx types the module already uses, and it lets the view model chain a timeout and error handling onto the call.

I'm exposing it as a nullable, mutable property on ConsentManager, with ConsentManagerImpl defaulting it to null. The host can register a handler after the manager is built without touching the constructor or its callers. Null means nobody handles deletion, so call sites must treat it as optional. The privacy settings view model, which holds a ConsentManager, probably needs to call it in its deletion path. A test should check that the default is null and that an assigned handler is invoked.